The cross-fade helpers on DrawableTransitionOptions have names nobody can read: the static factories are OooOOO, OooOOO0, OooOOOO, OooOOOo and OooOOo0, and the instance methods are OooO, OooOO0, OooOO0O and OooOO0o. Callers such as the image loader, the friends-circle image layout and the moment detail screen have to guess which one applies a default fade. The Javadoc points at the same meaningless names. The methods need descriptive names that say what each one does, and every caller must keep getting exactly the same transition behaviour as today.

Today the class has four instance methods that all lead to one place. OooO builds a default CrossFadeTransitionFactory.Builder. OooOO0 builds one with durationMillis. Both hand the builder to OooOO0O, which calls build() and passes the result to OooOO0o, which calls transition(factory). The five static methods each create a new DrawableTransitionOptions and call one of these, except OooOOO0, which takes a TransitionFactory<Drawable> and calls transition directly. The behaviour is fine. The only problem is that the names say nothing, and the Javadoc mentions OooO and OooOO0o as if those names meant something.

I'm renaming rather than adding readable aliases next to the old names, because aliases would leave two sets of entry points and the confusing ones would still be in the API. The names follow what the chains do. The four instance methods become crossFade overloads taking nothing, an int, a Builder, and a CrossFadeTransitionFactory. The four static cross-fade entry points become withCrossFade overloads with the same parameter shapes. The static that takes an arbitrary TransitionFactory becomes with, since it isn't specific to cross-fade.

Overloading needs a check. crossFade(Builder) and crossFade(CrossFadeTransitionFactory) now share a name, so the call builder.build() has to resolve to the factory overload. It does, as long as build() returns a CrossFadeTransitionFactory and not the Builder itself, which I still need to confirm. The int overload can't clash with either object overload. The static withCrossFade overloads differ from the instance crossFade ones in name, so static and instance methods never compete for a call. I'll also rewrite the two comments to refer to crossFade() and crossFade(factory).

The known callers have to move to the new names. GlideImageLoader.createTransitionOptions switches to crossFade(). FriendsCircleImageLayout and MomentDetailActivity switch to withCrossFade(). I'll search the project for any remaining uses of the old names, and check for reflection or keep rules that might refer to them. A test should pin down that withCrossFade(), withCrossFade(300) and crossFade(builder) each end with transition called on a CrossFadeTransitionFactory equivalent to the one the builder produces. It should also pin down that with(factory) passes the given factory through unchanged.